The stored app version code is read and written under different PreferenceUtil accessor names in different activities: getSavedVersion/saveVersion in one, getLastVersionCode/setLastVersionCode in another. First-run detection should go through one consistently named accessor pair, so every screen reads and writes the same value.

Right now MainNewActivity decides firstRun by checking whether PreferenceUtil.INSTANCE.getSavedVersion() returns -1. When it does, it stores the current code with saveVersion. MainPagerActivity does the same check through getLastVersionCode and setLastVersionCode. Other PreferenceUtil accessors are also being renamed across the project: isAutoScan and isAutoScanEnabled become getAutoScan, getAppLaunchCount becomes getCountAppLaunch, and the splash getters get new names. So this file has to move to the unified getAppVersionCode/setAppVersionCode pair. Otherwise it will not compile once the old names go away. I am not adding forwarding aliases with the old names. That would keep the split naming alive, and the goal is one accessor per preference.

The logic itself does not change. firstRun is still true only when the stored value equals -1, and the version is written only in that case, so upgrades are still not recorded. What I still need to check is whether the new accessor reads the same preference key as the old ones. If the key differs, existing installs would look like first runs. A test should pin that down: a saved value of -1 gives firstRun true and stores versionCode, and an existing stored value gives firstRun false and leaves the stored value alone.